Our request-task base class accepts three interchangeable ways to start a task and six differently named background and UI hooks. It is hard to know which to use or override. I want one start method and one hook pair, with every caller converted, so tasks read consistently.

BaseAsyncTask currently exposes start() and startTask() as thin wrappers over execute(). Its final doInBackground(Void...) calls six no-op background hooks in turn: sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground. onPostExecute(Void) does the same with six UI hooks. Any subclass can override any of them, so the same idea is spread across many names. I'm keeping execute() because it is the standard AsyncTask entry point and cannot be removed anyway. I'm also keeping the no-arg doInBackground() and onPostExecute() pair, because those names mirror AsyncTask.

That means every call site has to switch to execute(). That includes OrderListenerFragment's grab, detail, personal-center and current-order tasks, and BindRequest, which used start(). The harder part is every subclass that overrides one of the removed hooks. Those overrides must be renamed to doInBackground() or onPostExecute(), or their work will silently stop running. The compiler only catches this if they carry @Override, so I still need to check each one. A test should confirm that a subclass's doInBackground() and onPostExecute() both run.